The public field on CalendarFragment that holds the ID of the calendar event just created is named `lastUpdate`, which sounds like a timestamp. Anyone reading the save-visit code can misread what it stores. It should get a name that says it is an event ID. Behaviour stays the same.

When a visit is saved, the click listener inserts a row into CalendarContract.Events. It parses the returned URI's last path segment as a long and stores it in `calendarFragment.lastUpdate`. It then copies that value into `newEventId`, logs it, and uses it as the EVENT_ID of a one-minute alert reminder. Nothing about the value is a time of update. It is the calendar provider's event row ID, so the name `lastUpdate` invites someone to compare it with dates or reset it as if it were a timestamp. Renaming it to `calendarEventId` makes its meaning plain.

This is a pure rename. The type stays long and the initial value stays 0, so no logic changes. I could keep the old name and add a comment instead, but a public field is read from other places, and the name itself is what misleads. Every reference has to move together: the declaration in CalendarFragment, the assignment, the copy, the log and the reminder put in this listener. Any other reader of the field probably needs a look too, because otherwise it will fail to compile. No behaviour changes, so I need no new test. It is enough that it builds and that the inserted reminder still points at the new event.